On the resend-password screen, the password field's watcher does not line up with the screen. The fragment cannot create it, and it cannot reach the resend button, the document check or the fragment's view model. The resend button must follow the password-length rule and the document field's validity, and valid passwords must reach the view model.

Today the watcher is a class called ViewModel. That name is misleading for a text watcher and clashes in meaning with the real view model the fragment holds. Its logic is sound. Blank text or fewer than 14 characters disables the button, sets the invalid-input error on the layout and returns early. Otherwise the button's enabled state comes from the document check on the other field, and presenter.viewModel.onPasswordChanged gets the text. The wiring is what fails. It refers to a plain `button`, but the binding's control is resendButton. It calls validateDocument as an extension on the field, and the plain function form taking the field is probably the one that exists, though that still needs a look. The fragment's viewModel is private, so the watcher cannot call it.

I will give the class a watcher-style name and construct it under that name in the fragment. I will point it at resendButton, call validateDocument with the field as an argument, and make the fragment's viewModel internal rather than public so only this module sees it. Tests should check several cases. A 13-character or whitespace-only input disables the button, shows the error and never calls onPasswordChanged. Exactly 14 characters passes. With a long enough password, the button follows the document check, and the text is forwarded whether or not that check passes.